The code around our view lookups is cluttered with explicit casts on every findViewById result, such as (ImageView) and (GridView). Each cast repeats the field's declared type, which adds noise and draws lint warnings. These casts should go across the activities, the adapter and the tests, with no change in behaviour.

In Exit_Activity, onCreate looks up btnexit, btncancel, appgrid, appgrid2, rlgrid and rlsecondgrid. Each findViewById call carries a cast that only restates the field's type. The same pattern shows up in Gridview_Folder_Activity, Fullview_Activity, MainActivity, Start_Activity and Grid_Adapter's getView, and in the Robolectric tests. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Taking them out changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being at API 26 or higher, which I still need to confirm.

I leave every other cast alone, for example (File) from getItem and (BitmapDrawable) in the tests. Those are not findViewById results, so inference does not cover them. Where a call's result is used directly rather than assigned, as in exit.findViewById(R.id.rlgrid).getVisibility(), there is no cast to remove. The existing tests, such as the ExitActivityTest grid visibility and count check, should keep passing unchanged. That is the regression check I need.